The call screen's participants dependency component has been reworked. CurtainCallFragment still asks it for the old recording service, participants controller and whiteboard presenter, so the fragment no longer matches the component's new API. It needs to pull the same dependencies through the new accessors so that the curtain call screen builds and keeps working.

CurtainCallFragment wires its dependencies from participantsComponent. Today it calls provideRecordingSvc, provideParticipantsController and provideWhiteboardPresenter and stores the results in recordingSvc, participantsController and whiteboardPresenter. ConversationCallFragment is moving in parallel. Its recordingController field now has the type CallDelegate, and it builds its screen component from ActivityHolder and CallDelegateModule. It also already reads whiteboardControls. So the participants component probably now exposes callDelegate, callParticipantsFactory and whiteboardControls instead of the old providers. I follow those names rather than adding adapters that keep the old accessors, because that would leave two ways to reach the same objects.

The switch is not purely mechanical. The participants entry now yields a factory, callParticipantsVmFactory, in place of a controller. Every place in this fragment that used participantsController, recordingSvc or whiteboardPresenter still needs a look, so each one moves to the view-model factory, the delegate or the controls. Fields declared in the superclass may need the matching types too. I expect provideRecordingIndicatorPresenter to stay as it is. A test should check that the curtain call screen starts, that the recording indicator and whiteboard work, and that the participant list fills in.